The retailer profile screen has no way to load the product categories a retailer can deal in from the backend (product/retCategoryDealIn). We want those categories fetched and shown so retailers can pick the categories they trade in. Today the screen cannot offer that choice.

RemoteProductListUseCase currently only holds a ServiceFactory and serves product details. It has no call that returns the retailer's deal-in categories. The retailer activity now imports Category, so it probably needs a list of them to fill a selector. The service interface probably needs a getRetailerCategoryDeals endpoint bound to product/retCategoryDealIn, and that still needs a look. I prefer a plain method on the existing use case over a new ParamUseCase subclass. It needs no parameters and returns Observable<List<Category>> directly from serviceFactory.createService(), matching how this use case already reaches the network.

The presenter that drives RetailerView has to subscribe to this method and pass the result to the view. Threading and error handling should follow the other calls there. An empty list is a valid answer and should produce an empty selector, not an error. A test should mock ServiceFactory and check that the method delegates to the service call and emits the categories unchanged.